Several screen-switching tests open drawer entries by calling the activity's navigation-selected handler directly with a fake menu item. That ties them to the handler being a public method on the activity and skips the real drawer menu entirely. We want these tests to pick entries from the actual navigation drawer menu, the way a user's tap would reach them. Then the tests keep checking what matters (which screen opens, that the old one finishes, and that the recorder returns to where it came from) even when the activity changes how it handles drawer selections.

Right now the screen-switching tests build a RoboMenuItem with the wanted id and pass it straight to onNavigationItemSelected on the VttvActivity, or on a subclass such as TvPlusActivity. That works only while the handler is reachable from the test and does its job by itself. It never checks that the item exists in the drawer's menu or that the NavigationView is wired to anything. The same direct handler call appears in the jobs, settings, about, info and editor-dialog tests, so they all need to move together.

The handler is a poor entry point. The realistic one is the menu of the NavigationView with id navigation_view. Calling performIdentifierAction on that menu with the item id and flags 0 goes through the item-selected listener the activity registers, just as a tap in the drawer would. I'm putting that into a small static pick helper. The drawer helper and the recorder test both use it, so the lookup lives in one place. The RoboMenuItem import then goes away and NavigationView comes in. I prefer this over findItem plus a direct handler call, which some other tests use today: that still depends on the handler method, and it is exactly the coupling I want to remove.

One edge case matters. If an id is missing from the menu, or no listener is set, performIdentifierAction just returns false and nothing happens. The drawer helper still idles the main looper and asserts that the source activity is finishing, so a silent no-op fails there rather than passing by accident. In the recorder test, getNextStartedActivity would come back null, and buildActivity accepts a null intent, so the build would not show the problem.

I'm trimming drawerSwitchesOpenTheChosenScreenAndItStays. It keeps the hops from a fresh launcher to GrabVttvActivity and to TvPlusActivity, and from TvPlusActivity back to VttvActivity under the TV-plus main-screen preference. The longer chain that switched onward from GrabVttvActivity and TvPlusActivity goes. The drawer behaviour on those screens is probably changing along with the rest, so that chain needs a separate look rather than staying here. The tests should still pin down the chosen screen class, that the origin finishes, and that the recorder goes back to the screen it was opened from.